In the normrada report frame, the numeric input fields for the product code range (from and to) and the phase field get their text alignment from a bare literal 4. A reader cannot tell what that number means, and the code is easy to break when edited. The alignment should be stated in a readable, self-explaining way, with the on-screen behaviour left exactly as it is.

In initComponents, three fields are built through SwingUtil.createSelectAllTextField with a width, a boolean and the literal 4 as the last argument: txtSifraod and txtSifrado (width 65, NumberDocument(6)) and txtFaza (width 35, NumberDocument(3)). That third argument is probably a horizontal alignment passed on to JTextField. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields are right-aligned today. The literal hides that intent, and a reader could easily mistake it for a length or a column count.

I'll replace the literal with SwingConstants.RIGHT and add the import. The value stays 4, so the behaviour is identical. JTextField.RIGHT would also resolve to the same constant, but SwingConstants is the canonical home for it and reads more clearly. I still need to check createSelectAllTextField's parameter to confirm it really is an alignment. txtNomenklatura and the read-only txtFazaNatpis are built differently, and I leave them alone. Nothing else changes, so no test should be needed beyond a visual check that the code and phase fields stay right-aligned.